The contractors list presenter reaches its attached view through an accessor with an unclear one-letter name, l(). This makes the code hard to read and review. The accessor should have a clear, descriptive name, used the same way as in the other presenters, with no change in behaviour.

Right now onCompanyContractorsResponse and the search path in ContractorsListPresenter call l() each time they need the CompanyContractorsListener. They null-check the result before calling deliverCompanyContractors, showError or hideLoading. Nothing about l() tells a reader that it returns the possibly detached view. The export, projects and filter presenters use the same pattern, so I want one readable name, getView(), across all of them. The callback base classes probably need to provide getView() as well; that still needs a look.

I am keeping the fresh lookup plus null check at every call site rather than caching the listener in a field, because the view can detach between calls. This is a pure rename: the same listener methods run under the same conditions. hideLoading is still gated on TextUtils.isEmpty(searchText). A test should check that an attached view receives exactly the same calls as before, and that a detached (null) view gets nothing and causes no crash.